The viewers paging source is typed to emit the Viewer mode enum rather than actual user records, which makes little sense. Since the store now exposes lists of UserViewData, the regular-viewers pager should page real user data so the UI can render viewers and stay consistent with the sync path.

ViewersPagingSource extends DecisionStream<Int, Viewer>, and its load returns LoadResult<Int, Viewer>. Viewer is the mode selector (REGULAR, DEFAULT), not a row of data. It is passed to dao.loadViewer(Viewer.REGULAR) and its observers. ViewerStore is being reworked so that observeRegular and observeDefault return LiveData<List<UserViewData>>, loadViewer returns an Int count and insertViewers takes UserViewData varargs. ViewersSync is moving to DecisionStream<Hal, UserViewData> at the same time. So this pager has to emit UserViewData as well, or dao.observeRegular().asFlow() won't line up with what it returns.

The fix is to change the value type parameter of the class and of load to UserViewData and import it. The Int key type stays as it is. I also need to look at the rest of load. viewersCount is now an Int, and anything that built Viewer pages or called networkCallImpl with the old block argument (ViewersSync now uses call) probably needs adjusting. A test should check that load returns pages of UserViewData taken from the regular store, including when the store is empty.